The package success screen still takes its colours from the old `app.theme` package and sizes everything with the `app.ui` `getHeightDp`/`getWidthDp` helpers. Other account screens, such as the purchase item card, are moving to the shared `theme` package and the shared screen-scaling utilities. This screen should use the same theme and scaling source as the rest of the account UI. Then spacing and sizes scale the same way everywhere on the set-top box. The screen's layout and appearance should not change, and the old helpers can eventually be retired.

The screen imports button, title and subtitle colours plus `LocalAppTypography` and `currentTypography` from `app.theme`. Every size goes through `getHeightDp` or `getWidthDp` from `app.ui`: the 60-unit icon box, the 30-unit done icon, the 40- and 12-unit spacers, and the 24/12 button padding. Other account files are switching from their own scaling helpers to the `shdp`/`swdp` extensions in the nettvprime utils package, and to the unprefixed `theme` package. This screen would otherwise be the odd one out, tied to helpers the project is leaving behind.

The swap is mostly mechanical. Every `getHeightDp` becomes `shdp` and every `getWidthDp` becomes `swdp`, so each value keeps the axis it scales on. The new helpers are properties, not functions, so the call parentheses go away. I keep the numbers exactly as they are. The `theme` imports keep the same names (`ButtonColor`, `ButtonFocusedColor`, `ButtonFocusedTextColor`, `ButtonTextColor`, `SubtitleTextColor`, `TitleTextColor`, `LocalAppTypography`, `currentTypography`), so no call sites change. I still need to confirm each of these exists under `theme`. That matters because the new dialog and button components refer to names like `FocusedButtonColor` and `appTypography`, which suggests the two packages may not name things the same way. `handleTvKeyEvents`, the `app.ui.icons` imports and `awaitFocusReady` stay where they are.

There is one detail to keep rather than "fix". The done icon uses the height scale for both its height and its width, which keeps it square whatever the screen's aspect ratio. I map both to `shdp`. The surrounding 60-unit box scales height and width separately, so it follows `shdp` and `swdp` respectively, as it did before. The button padding keeps its horizontal-by-width, vertical-by-height split. I also need to check that `shdp`/`swdp` use the same reference design size as the old helpers. If they don't, the screen shifts slightly; the purchase item card came from different helpers (`dimens.getHeightDp`/`getWidthDp`), so it would not necessarily shift in the same way.

Beyond this file, I should look for any remaining users of `app.ui.getHeightDp`/`getWidthDp` and of `app.theme` before removing them. The build setup probably also needs the account module to see the nettvprime utils package. A useful check is a screenshot or layout test at a non-16:9 resolution. It should pin the icon at equal width and height, the box, spacer and padding sizes at their previous values, and the focused and unfocused button colours unchanged.